Several one-line alias methods sit directly above the doc comments of the methods they forward to. Examples are loadExecutors, delayLoad and setNoteId in the executor list activity. A Javadoc comment documents the declaration that immediately follows it, so these comments currently attach to the alias and not to the real method. Each alias should sit after its target, so every doc comment describes the method it was written for. Behaviour must stay identical.

In the activity, loadExecutors is declared just before the "供外部回调类访问的入口" comment that belongs to accessFetchExecutors. delayLoad sits in front of the Javadoc that starts "Starts a delayed load on behalf of a callback", which describes the access method that calls activity.loadDelayed(delay). setNoteId sits in front of "Stores the note id from a callback and returns the same value", which describes the access method that assigns noteId. For the two Javadoc blocks, the comment really attaches to the alias one-liner, so generated docs and IDE hovers put the text on the wrong method. The line comment is not Javadoc, but its placement reads the same wrong way.

The fix is purely positional: I move each alias to just after the closing brace of its access method and separate it with a blank line. I keep every signature and body exactly as it is, so callers and behaviour are untouched. I could fold the aliases into their targets, but that would change the public surface, and callers probably still use both names. The same misplacement pattern shows up in LogUtil, AlertDialogBuilder, AppConstants and other classes, so I apply the same move there too. No behaviour changes, so no new test is needed. A compile and the existing tests are enough to confirm nothing shifted.